The Koin definitions in com.cyrobex.app.koin, MyCarLocationViewModelFactory among them, type their parameters argument as tz.a_2, an unclear name. They should use Koin's own parameter type, so these factories read plainly and match the library signature they implement.

Today MyCarLocationViewModelFactory implements Function2<Scope, a_2, MyCarLocationViewModel>. Its invoke takes a Scope and an a_2 and returns MyCarLocationViewModel(p1.get()). The second argument is never read. Its type, a_2 from package tz, says nothing about what it is, and the same opaque type appears in many sibling definitions: the account view models, the rental and car view models, PreferencesService, KeyService and others. Koin passes a ParametersHolder at this position. The fix is to import org.koin.core.parameter.ParametersHolder, use it in both the Function2 supertype and the invoke signature, and drop the tz.a_2 import.

I could add a type alias for a_2, but that keeps the opaque name alive. Replacing it everywhere is cleaner. Every sibling has to change the same way, or the files will disagree on the type. Other places that still mention tz.a_2 need a look too. The body stays as it is. A test should confirm that the module still resolves MyCarLocationViewModel with its single scope-resolved dependency.